The tip input composable refers to framework members through single-letter names such as OutlinedTextFieldKt.b, TextFieldImplKt.b, OutlinedTextFieldDefaults.c and .b, the color holder's i, ColorValue's a, and BasicTextFieldKt.b. Nobody reading the code can tell which padding, size, color or function is meant, so reviewing or changing the text field is guesswork. I want every one of these references to use its descriptive name, consistently with the other composables in the project, with no change in how the field looks or behaves.

Right now the lambda in TipInputContent builds the field's modifier. When a leading icon exists, it wraps the base modifier in a semantics block and adds top padding from OutlinedTextFieldKt.b. It then reads a spacing value from TextFieldImplKt.b and applies a default minimum size from OutlinedTextFieldDefaults.c and .b. It remembers a cursor color taken from holder.i, unwraps the long through ColorValue.a into a SolidColor brush, and ends in BasicTextFieldKt.b. A second branch of the lambda also calls BasicTextFieldKt.b. None of these names says what it holds. Reading the call sites, the top padding is the outlined field's top padding, the spacing is the text field padding, the two sizes are the minimum width and height, the color is the cursor color, and the function is BasicTextField.

The fix is to use the descriptive member names at every site: OutlinedTextFieldTopPadding, TextFieldPadding, MinWidth and MinHeight, cursorColor, value, and BasicTextField. I am not adding local aliases or comments beside the cryptic names. That would leave two vocabularies in the code, and the sibling composables are moving to the same descriptive names. TextFieldContent now calls OutlinedTextFieldDefaults.INSTANCE.DecorationBox, and the card composables now use BoxScopeInstance.INSTANCE.align, LocalColorScheme and RectangleShape. For these references to compile, the declarations must carry the new names. So the members declared in OutlinedTextFieldKt, TextFieldImplKt, OutlinedTextFieldDefaults, TextFieldColors, ColorValue and BasicTextFieldKt have to be renamed as well, and I still need to check every other caller of the old names.

The order of arguments matters most. MinWidth must stay first and MinHeight second in defaultMinSize. The padding call keeps its value 13 and its zero edges. Both BasicTextField calls keep the same parameter order and the same flags, 0 and updatedFlags. The replaceable group with key -1885422187 has to open and close exactly as it does now, so that composition stays balanced. I also need to confirm that holder.i really is the cursor color and not another color slot. If I mislabel it, the brush keeps working but the code misleads the next reader.

Nothing here changes behavior, so a test should pin down that nothing moves. A UI test of the tip input should check that the field renders with the same minimum size. With a leading icon it should also apply the top padding and semantics; without one it should not. The cursor brush should use the colors' cursor color, and typing should still reach onValueChange in both branches.